The alarm view model's coroutine classes, SetSoundCoroutine among them, do not build today. They import Continuation, CoroutineScope, CoroutineSingletons, Unit and SoundItem from packages that don't resolve. Their constructors assign fields before calling super. They push values into LiveData through an unclear `j` method instead of the normal setter. I want these classes to compile against the real Kotlin coroutine and LiveData APIs, with behaviour unchanged, so the alarm editor works again.

SetSoundCoroutine takes a SoundItem and writes its title and uri into the view model's `title` and `uri` LiveData. Only if an alarm is already held does it also write the uri into that alarm. The class imports Continuation, CoroutineScope, CoroutineSingletons and Unit from bare packages such as `continuations` and `unit`, and SoundItem from `app.sound`. Those need to point at `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin` and `app.model`, where `Alarm` already lives. The constructor sets `this$0` and `$sound` before `super(continuation)`, which Java rejects, so super has to come first. The field assignments keep their order after it. The `j` calls are presumably MutableLiveData's setValue under an unclear name, so I'll call `setValue` directly. I'm keeping the synchronous setter rather than switching to postValue, because that would change timing for observers.

The same fixes are needed in SetRepeatCountCoroutine, SetThemeCoroutine, SetLabelCoroutine and PublishAlarmCoroutine. ResetAlarmCoroutine also needs InstanceCache moved to `cache` and some launcher and scope imports that probably aren't used dropped. A test should set a sound with no alarm held and check that only the LiveData change. It should then set one with an alarm held and check that the alarm's uri updates.